The app root's pairing/sync flow cannot use the refresh action it needs. SyncResetAction is typed against the chip state model, not the sign-in and account-refresh model. So the root cannot pass its sync model and pairing flag to it, and the retry and refresh path does not work.

SyncResetAction currently takes a ChipState as its scope. When clicked, it launches the refresh worker in that model's scope and then sets the category state to false. The root content needs exactly this behaviour. It builds the action from the sync model and its pairing flag, and uses it both as the pairing dialog's confirm and as the Home refresh from the TV screens. That only works if the action accepts that model. Elsewhere ChipState is being replaced, and SyncStatusLambda now takes a SettingsSection. So I retype the scope field, the constructor parameter and the local in invoke as SyncViewModel. I am not adding a cast or a second constructor.

The two kinds still run identical steps, so the switch body stays as it is. I still need to check that the worker the switch launches is built from this model and works with it. I also need to find any other callers that construct SyncResetAction with a ChipState, because they will stop compiling.

A test should check one thing. Invoking the action should start an account refresh on the given model and set pairing to false. A session the server rejects should flip pairing back to true.